Several export methods in the export service interface have parameter names that do not say what the arguments are. Some are generic, like "string" and "string2", and others, like "titre", "typeFichier" and "nomFichier", are misleading. Anyone writing an implementation or a caller has to guess what goes where. The names should describe the values actually passed, such as the delegation, the centre, the pass and the circuit names. Behaviour and signatures must not change.

Today `exportBarreauVHHisto` takes `titre`, `typeFichier` and `mapDband`. `exportFauchageHisto` takes `string`, `typeFichier` and `nomFichier`. `exportSchemaRoutierHisto` takes `string`, `string2` and `nomTableau`. From what the callers pass in these positions, the two String arguments after the parameters map are probably a delegation and a centre. The last String of the fauchage export is probably the pass, and the HashMap for the barreau export probably maps circuit names. The unnamed format argument of the schema routier export is the output format. I am giving each one a matching name: `delegation`, `centre`, `passe`, `mapNomsCircuits` and `format`. The interface still has `InputStream exportSituation(...)` with a `titre`, and it stays as it is.

This is a rename only. Types, order and return types stay the same, so the change is both source- and binary-compatible, and callers need no edits. Java does not force implementations to use the interface's parameter names, so I still need to check the implementing class and rename its parameters the same way, or the confusion just moves there. The same cleanup goes into `IMailService`, where `testMessage(String string)` becomes `email`. There is no behaviour to test beyond a clean compile and the existing export tests still passing.